The foundation library's public surface is being tidied: the logging call, the Raven tracker's access and the privacy service callback's generic parameter are all changing shape. The sample test activity still uses the old forms (`PSLog.e`, `PSRaven.instance`, nullable callback type arguments), so it stops compiling. Once the library moves, the activity should build and behave as before: fetch the unsigned and signed agreement lists, fire the repeated Raven event, and log `PSLog.logError` messages on sign success or failure. That keeps the demo usable for manual checks.

The activity exercises the privacy and tracking pieces by hand. It fetches the pop list and the signed pop list. It fires `test_raven_event` over and over through `PSRaven.instance.apply`. It posts a sign request whose raw `Map` response is checked for an `errno` of 0, and it logs Chinese success or failure strings through `PSLog.e`. Each callback is an anonymous `PrivacyService.CallBack` typed with a nullable argument, such as `AgreementUpdateData?` or `Map<*, *>?`, and `onSuccess` takes a nullable `data`.

In the rest of the module, `PSLog.e` is becoming `PSLog.logError` at every call site; the web client classes and `PrivacyStore` switch to it as well. `PSRaven` looks like it is being addressed as a Kotlin object rather than through an `instance` accessor. The callback's type parameter now takes the non-null type. `onSuccess` still receives `data` as nullable, so the callback interface probably declares that parameter as `T?` itself. The cleaner fix is to follow these shapes at the call sites. Adding compatibility aliases in the library would keep two names alive for the same thing, so I'm not doing that. The overrides keep their nullable `data` parameters and their bodies unchanged, apart from the log call.

The store renames, such as `clearCache`, `getAllAgreedModels` and `removeAgreement`, and the `PSGsonUtil.gson` property don't touch this activity. Other callers across the project still need a look. For verification, the activity only needs to compile and its buttons to run. The Robolectric `PrivacyServiceTest` with a `MockWebServer` should cover the real behaviour: that fetching returns parsed `AgreementUpdateData`, and that signing reaches the server and is stored through `PrivacyStore`.